The series item card in the author and user profile screens cannot be bound to the series entries that the user profile's list produces. The binding only accepts the older series item model and reads from its fields. Passing a user series entry to it fails with a cast error, so those cards cannot be shown. The card should take the user series item model directly. Its status should come from that model's series status. The latest-episode text should land in the name text view the header layout now uses. Every other bound value should stay as it is today.

Today `SeriesItemBinding` extends `BaseSeriesItemBinding` and is typed end to end on `SeriesItemViewModel`. `setVariable` casts the value for variable id 79 to that type. `setSeries` stores it in `author` and sets dirty bit 0x2. `executeBindings` copies it into a local and, under the 0x6 mask, reads several fields from it: latest episode number, badge view models, first award, `getStatus()`, cover URL, title and bookmarked flag. It then formats `R.string.latest_episode` using the resources of `latestEpisodeText` and writes the result into that view. It loads the cover with a radius, sets the checked drawable on `followerText` when the series is bookmarked, and hands the badges to `AwardsBadgesContainerHelper`.

The problem is that the profile list now holds `UserSeriesItemViewModel` entries. Handing one to `setVariable(79, …)` throws a ClassCastException, so the card never binds. The layout this class fills has also moved to the `AuthorHeaderBinding` base. There, the view that shows the episode line is `nameText`, not `latestEpisodeText`.

I could keep the old model and wrap each user series entry in an adapter before binding. That adds a conversion in every caller. It also leaves two parallel models that can drift apart. Instead I retype the binding itself. The import, the javadoc, the cast in `setVariable`, the `setSeries` parameter and the local in `executeBindings` all move to `UserSeriesItemViewModel`. Most getters keep their names. The exception is status: the new model exposes `getSeriesStatus()`, so that read changes and the other reads stay as they are. The superclass becomes `AuthorHeaderBinding`. The constructor's tag clearing and both uses of the episode view, the resource lookup and the `setText`, now point at `nameText`. The long local that holds the formatted string keeps its current name. That is unclear but harmless, and renaming it is outside this task.

Several things stay fixed. Variable id 79 and the click-listener id are unchanged. The dirty bits keep their meaning: 0x1 for the listener, 0x2 for the series, 0x4 for a full rebind. With a null series every value keeps its default. The episode text is therefore still formatted with 0, and the bookmark drawable stays null. That null path must not start dereferencing the new model. An object of the old model type sent through `setVariable` will now hit the cast and throw. That is the intended contract, but any caller still passing it must be found.

Outside this class, several pieces probably need a look. `AuthorHeaderBinding` has to declare every field this class touches: `avatarImage`, `backgroundImage`, `nameText`, `followerText`, `author` typed to the new model, and `clickListener`. The layout XML's variable type likely has to name the new model. Every adapter or fragment calling `setSeries` has to pass the new type. Sibling binding classes are getting similar field renames, such as `nameView`, `dateView` and `mSeriesInfo`. I should keep their field names from colliding with what this base expects.

A test should bind a `UserSeriesItemViewModel` through `setVariable(79, …)` and check that it returns true. It should then confirm that `nameText` shows `latest_episode` formatted with the model's episode number, and that the status comes from `getSeriesStatus()`. A bookmarked model should put `ic_checked_small_15` on `followerText`. A null series should yield the text for episode 0 and no drawable. Passing a model of the wrong type should throw.